The inspection form has two problems. First, after an enquiry is submitted, the app only shows a toast and never opens the proposal detail screen. The user is left on the form. Second, in a multi-select question, reopening the selection dialog ticks the originally loaded values, not what the user last confirmed with OK, so any changes look lost. After a successful response the app should open the proposal detail screen. The dialog should reflect the user's current selection.

In the onPostExecute of the submit AsyncTask, the code builds an Intent for ProposalDetailActivity and adds the ProposalID extra, but nothing ever starts it. The user sees only the toast with responseEnquiry. I want to start the activity only when responseEnquiry is non-null, so a failed call does not navigate. I also want to pass SiteVisitFlagval as the "SiteVisitFlag" extra, which the detail screen probably expects. I still need to check what ProposalDetailActivity reads and whether the form should call finish() afterwards.

In the popText click handler, is_checked is rebuilt each time the dialog opens. It works by comparing spinnerArrayValue entries against ValuesOfQuestion[queval1] split on ";". That array holds the value loaded at the start and never reflects later OK presses. The comment even says reopening shows the loaded selection. popText already shows the confirmed labels, so I'll derive the ticks from its text split on "," and compare each dialogList label. That also lets me drop queval1 and compareval. One edge case is that the comparison is exact string matching, so the OK handler must join the labels with a bare "," and no spaces. Also, a label that itself contains a comma would break the match, so I need to check how OK writes popText. Before any selection, popText is probably empty or a placeholder, and nothing gets ticked. A test should select items, press OK, reopen the dialog and expect the same ticks. A second test should check that a non-null response opens the detail screen with both extras.